The network type name the native API reports ("WIFI", "MOBILE") comes from the type-name string the system attaches to the active connection. That string is not something we control, and in the test environment it is empty unless the test reaches into a private field by reflection. The reported name should follow from the connection type itself, so the API gives stable, predictable values and the tests can set up a connection with only its type, with no reflection.

Today the `connect` helper in the activity test builds a connected `NetworkInfo` with `ShadowNetworkInfo.newInstance`, then uses `ReflectionHelpers.setField` to write the private `mTypeName` field before handing it to the shadow `ConnectivityManager`. The hack exists because `BONativeApi.C_GetNetworkTypeName()` probably returns the info's `getTypeName()` string, and the shadow factory leaves that string unset. So the test reaches into a framework private to make the production code path work. That is brittle: it depends on a private field name and hides the fact that the production code leans on a free-form system string.

I would rather have the native API map the integer type to a name, returning "WIFI" for `TYPE_WIFI` and "MOBILE" for `TYPE_MOBILE`. The label then matches what callers already expect and no longer depends on whatever string the platform supplies. Once that mapping exists, the test helper only needs the type. I drop the name parameter, the reflection call and the `ReflectionHelpers` import. The other choice, keeping the reflection and just tidying it, would leave the production dependency on `getTypeName()` unchanged, so I don't take it. I still need to decide what the mapping returns for types other than wifi and mobile, and for no active connection. I'll check how the current implementation handles a null network info and keep that behaviour.

The existing assertions already pin down the outcome. "WIFI" plus `C_IsUsingWIFI()` after a wifi connection, then the mobile subtype names "2G", "3G", "4G" and "Unknown" across the listed telephony network types. They should pass with only the integer type set.